Robolectric tests that extend the shared AppTest base class leak state into each other. Preferences cached by SPUtils stay around after a test's app is torn down, and LiveEventBus still holds observers registered by activities from earlier tests. This makes test results depend on run order. Each test should start with clean preferences and an event bus with no subscribers.

AppTest is the base for the Robolectric tests. Its companion object starts a StubServer once and keeps a phone counter, and nothing resets anything between tests. Robolectric builds a fresh Application for every test, but SPUtils.getInstance() hands back a cached instance that still points at the old preferences and keeps values written by earlier tests, such as login data. LiveEventBusCore is a process-wide singleton whose private "bus" map keeps the channels, with observers attached by activities from tests that have already finished. Events sent now can reach those dead activities, or arrive with stale sticky values.

My plan is a @Before method in AppTest so every subclass gets the reset without editing each test. It clears SPUtils' default instance. LiveEventBus has no public reset, so I open the "bus" field by reflection and clear the map. That ties the test to the library's field name, which is acceptable in test code but will break loudly if the library renames the field. The map's value type is unchecked, so I cast it to MutableMap<*, *>. A test should check that preferences written in one test are gone in the next, and that an event sent in a later test reaches only observers from that test.